The menu callbacks on the play-by-East screen use names the fragment no longer exposes: they read the nav host field directly and call a trick-count dialog that has since been renamed. Once the fragment is updated, these callbacks need to go through its public accessor and open the undo-tricks dialog, so the help, show-all and undo menu entries keep working.

PlayByEastCallback switches on its kind. Cases 0 and 1 build a direction (ActionHelpToPlayInfo with "PlayByEast", or ActionHelpToShowAll) and navigate through playByEastFragment.navHostFragment. Case 2 calls onPrimaryAction. The default case calls showTrickCountDialog. The fragment's API is being reshaped across the project, and sibling callbacks such as PlayByWestMenuAction switch to getNavHostFragment() and showUndoTricksDialog() in the same way. This class has to follow, or it stops compiling against the fragment.

I keep the change to a rename only. I route access through getNavHostFragment() rather than making the field visible again, because the accessor is what the other callbacks now rely on. The null checks on the host and its NavController stay as they are, so a tap with either one missing still does nothing and raises no error. Case 2 already calls onPrimaryAction and needs no change. A test should check that the default kind opens the undo-tricks dialog, that kinds 0 and 1 navigate when a controller is present, and that they are silent no-ops when the host or controller is null.